The Helpers.alignHorizontal helper still takes and returns the project-local ui.Modifier2 type. The rest of the codebase is moving to the standard androidx.compose.ui.Modifier. Callers that now hold a Compose Modifier cannot use the helper without a mismatch. It should accept and return the standard Modifier.

Right now alignHorizontal takes a HorizontalAlignment and a ui.Modifier2. It returns modifier2.then(new HorizontalAlignElement(alignment)), so the alignment element is chained onto whatever modifier comes in. The neighbouring code (ActionButton, RememberMeInvoker, StakingActionLambda, InvokeSheetAction) is switching its modifier parameters and fields to androidx.compose.ui.Modifier. Once those are switched, passing their modifiers here would no longer type-check. The fix is to change the signature and the import to androidx.compose.ui.Modifier and keep the body as it is, since Modifier also offers then. I'll keep the parameter name modifier2 so the change stays small.

I still need to check that HorizontalAlignElement works as a Modifier.Element of the Compose type, or then won't compile. I also need to find every caller of alignHorizontal that still passes a ui.Modifier2, and check whether that class has other users or can go. A test should confirm that the returned modifier is the input followed by one HorizontalAlignElement carrying the given alignment.